The lifecycle hooks on DoHandle and the JiuyoutangDo channel handler use placeholder parameter names such as arg0, arg1, arg2 and args1, and the logout callback has a misspelled parameter, logoutncallback. Anyone writing or maintaining a channel handler has to guess what each Bundle, int or Intent means. The parameters should carry the names Android developers expect, and nothing should change at runtime.

DoHandle declares empty lifecycle hooks that channel subclasses override. JiuyoutangDo overrides several of them: activity_creat, activity_restore_instance_state, activity_save_instance_state and activity_Result. Each override only logs the method name through LogUtil.w. The parameters are named arg0, args1, arg0/arg1/arg2, so a reader cannot tell that a Bundle is saved state or which int is the request code. The hooks plainly mirror Android's Activity callbacks, so I will use the framework's names: savedInstanceState for onCreate and onRestoreInstanceState, outState for onSaveInstanceState, and requestCode, resultCode, data for onActivityResult. In the logoutSuccess listener I will also fix the typo logoutncallback to logoutcallback.

Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected, and none of these bodies reads its parameters. I will still rename the base class DoHandle to match, because subclasses and IDE-generated overrides pick up names from there. I am keeping the method names, oddities like activity_creat and activity_Result included, because callers and other channel subclasses depend on them. Those subclasses probably still use the old names and deserve a look later. No behavioural test applies; the check is simply that the project compiles and the handler's log output stays the same.